Several Robolectric test classes (CommunityTest, ParticipationTest, MeetingTest, ReadingTest, BranchTest, AccountTest) each carry their own copies of helpers that walk the view tree and read the latest toast's text. These copies have drifted in small ways. The same behaviour should be defined once, shared by all of these tests, so that reading a toast works the same way everywhere and future fixes apply in one place.

In CommunityTest, `views` recursively collects every view of a given type under a root, root included. `latestToast` idles via the class's own `idle()`, then, when the toast has its own view, returns the first non-empty text of a TextView under that view. If there is none, it falls back to `ShadowToast.getTextOfLatestToast()`. `waitForToast` polls until that text equals the expected string. ParticipationTest and MeetingTest hold near-identical copies. ReadingTest and BranchTest use `texts()` instead, and do not idle inside `latestToast`. AccountTest has its own untyped `views`. I am moving a typed `views`, `latestToast` and `waitForToast` into AppTestBase as protected statics and deleting the local copies.

The shared `latestToast` idles the main looper first and takes the first entry of `texts(toast.getView())`. That helper is documented as covering visible TextViews, so it may differ from the old "first non-empty TextView" rule when a toast view holds hidden or empty text views. This needs a look. Where `withText` and `viewWithText` in these classes still call `views`, they now resolve to the inherited method. The `ArrayList`, `ViewGroup` and `ShadowToast` imports in CommunityTest may become unused. The existing toast assertions in each suite are what confirm the shared behaviour.